The shared UI helpers have been renamed, and the reimbursement update-error screen no longer builds against them. The toolbar's back-visibility call, the Compose dimension-to-sp helper, and the Styles font family all moved to new names. This fragment should compile against the current toolbar and Styles APIs and look and behave as before: the back button stays hidden, and the email text keeps its mid-size font in the app's typeface.

Right now the fragment hides the toolbar's back arrow with setVolverVisible(false), then wires volverButton to mCallback.close(). Its clickable email text is built from two SpanStyles, one for the message and one for the link-coloured email, plus an outer TextStyle. Those styles call Styles.dimenToSp(R.dimen.texto_mediano) and Styles.fontFamily. The toolbar and Styles APIs have moved on: the toolbar now exposes setBackVisible, sizes go through Styles.fontDimensionResource, and the typeface is Styles.montserratFamily. Other fragments in the same flow, such as the update-fail and capita screens, are moving to setBackVisible as well. So this file needs the same mechanical rename. I'm not changing behaviour.

I keep the same dimension resource and both colours, and only swap the accessor names. That way the rendered text should match today's, assuming montserratFamily is the typeface fontFamily used to point at. I'll check that in Styles rather than assume it. I swap every font-family reference, in both span styles and the TextStyle, so none is left on the old symbol. There is little logic here to test. The main check is that the file compiles. A quick UI check would confirm that the back control stays hidden, that close still calls the callback, and that the email span keeps the link colour and mid-size text.